In the flash-login (闪验) authorization page setup in ThirdLoginManager, the custom "其他方式登录" ("log in another way") text button and its layout params have placeholder names, ll_params1 and myTitleBtn1. The names suggest a title button and say nothing about what the view is for. That makes initAuthView harder to read when someone adjusts the auth page layout or the click handling. The view should be named for its role as the other-login-way entry. Behaviour and appearance must stay exactly as they are.

Right now initAuthView builds a WRAP_CONTENT RelativeLayout.LayoutParams. It sets a raw 100 px left margin and a top margin of 320 dp converted through ScreenUtils.dip2px, and centers the view horizontally. It then creates a TextView with the text "其他方式登录" in #4cc2ff. The TextView goes into ShanYanUIConfig.Builder through addCustomView with the flags true and false, and the click callback there handles "other login way clicked". The names ll_params1 and myTitleBtn1 are the only problem: the view is not a title, and the "1" suffix hints at a sibling that does not exist here.

I'll rename them to otherWayParams and otherWayButton, so the link between the config call and its purpose is visible without reading the setText call. This is a pure local rename. Both are method-local variables, so nothing outside initAuthView can refer to them. The other uses are the setMargins, addRule, setText, setTextColor and setLayoutParams calls and the addCustomView argument, and they have to be updated together with the declarations. I'm leaving the margins, the flags and the listener as they are. The existing comment about the mixed px/dp margin stays, because it still describes the code accurately.

The same clean-up of misleading names is happening elsewhere. There are the red-point view in FloatDialog, the inverted boolean in WelcomeFragment and the slide offset in FloatView2. Those are independent of this file. No test should change. A quick manual check that the auth page still shows the link in the same place and that tapping it still fires the callback is enough, along with confirming the code compiles.